Across tests in one Robolectric run, leftovers from an earlier test leak into the next one's set-up. Answers that arrive after a test's tear-down queue layouts of its windows on the main looper. Today the plugin copes by lending the earlier test's ActivityThread so those layouts don't fail, but then stale work from the previous test still runs while the next test is being prepared. That makes set-up fragile and lets one test's state bleed into another. Each test should start clean, with nothing from the previous test running during its set-up.

Right now the Setup plugin, which Robolectric runs first in each test's set-up, cancels the previous test's timers, clears the created list, and calls RuntimeEnvironment.setActivityThread with an ActivityThread it saved when server() ran. The aim is that layouts of old windows, queued on the main looper by answers that arrived after the tear-down, find an ActivityThread and don't fail in text layout. But that keeps the stale work alive: the old test's layouts still run against a borrowed thread while the next test is being built. Robolectric's own tear-down already drops what is on the main looper. The real problem is only what gets queued after that drop.

So I stop lending the thread. After the timer cancellation and created.clear(), I call ShadowPausedLooper.resetLoopers() and ShadowChoreographer.reset(). That discards whatever landed on the loopers since tear-down, and any pending frame callbacks, the same way tear-down does. The activityThread field and the line in server() that fills it can then go, and the comments should describe the new behaviour. I keep the timer cancellation first, so a banner Timer can't post again after the reset. A late answer could still arrive after the reset from a background thread, and I can't rule that out from here. Still, dropping the queue at the start of set-up narrows that window far more than lending the thread does.

A test should check three things. A callback posted to the main looper after one test's tear-down must not run during or after the next test's set-up. No text-layout failure should show up. The next test's own ActivityThread and looper should work normally afterwards.